The protected helper in the widget builder base class is called `createImage`, but what it returns is an `Anchor`, created through `createControl` with control type 6. Callers use it to bind flag-like columns, such as the tax-value-percent flag in the bond payout tables and the withholding-tax and bonus-share columns in the revenue report. Reading those call sites, one would expect an image widget, and that misleads anyone keeping the controls aligned with the column schema. The helper's name should say what it actually builds. Column bindings and runtime behaviour must not change.

In the bond payout table builder, every branch that is not the special case builds the same three fields. First comes `createImage(page, PayoutColumn.colIsTaxValuePercent)`, then two shape layouts rounded to 0.1 for `colTaxValue` and `colTaxValueCHF`. The same pattern appears in four places in this class. The base helper casts the result of `createControl(page, 6, measure)` to `Anchor` and declares `Anchor` as its return type. The word "image" is therefore only in the method name. The comment "rendered as an image" in the first branch probably shares that belief, so I should check whether it should be reworded.

This matters because these builders depend on the order and kind of each control lining up with the schema columns. The revenue report comments say so directly: "cells bind to the wrong columns" if the checks diverge. A name that misstates the control type makes that alignment harder to reason about. A reader could swap in a real image control thinking it is the same thing.

I am renaming the helper to `createAnchor` rather than changing what it builds. Changing the control type would change rendering and could break the binding alignment. A second, correctly named helper next to the old one would leave two names for the same thing. The method is `protected final` on the abstract builder, so only subclasses and classes in the same package can call it. Every subclass call site has to change at the same time: the four here, plus the withholding-tax and bonus-share bindings in the revenue report builder. Other subclasses of the base class may also call it, and the compiler will flag them.

This is a pure rename, so behaviour stays the same: same control type 6, same position in each field list, same cast. A useful test asserts that the field lists for these payout variants keep their length. It should also check that the element at the percent-flag position is still an `Anchor` bound to `colIsTaxValuePercent`.